The sink continuity manager no longer builds against the reshaped command-channel callback and message types. The connect callback now carries the channel and the disconnect callback no longer does, and the string-message fields were renamed. The disconnect handling must still tell the continuity which command channel was lost, and the transfer message must still go out with code 1 and the string.

The manager's cmdListener overrides onCmdChannelDisconnected(HandoffChannel) and an empty onCmdChannelConnected(). CmdChannelReceiver now hands the HandoffChannel to onCmdChannelConnected instead. Other listeners such as ChannelServiceManager already take a HandoffChannel there, where they used to take a ChannelSession. The disconnect path still needs a channel to report the loss. So the listener has to keep the channel it was last given on connect and read it back when the disconnect arrives. I put that in a field on the anonymous receiver, not on the manager, because only this callback pair uses it. Looking the channel up from the connection manager's cmdChannel would be another option, but that could already have been replaced by the time the disconnect fires.

If a disconnect comes before any connect, the field is null. I need to check that the rest of the disconnect body copes with that. Whether to clear the field after a disconnect also deserves a look. Separately, IntStringMessage2's intValue and stringValue are now code and text, so the web transfer sets code to 1 and text to the string. Tests should cover three things: connecting A and then disconnecting reports A, connecting B afterwards reports B, and the sent message carries code 1 with the given text.